The touch panel gets its WindowManager from the service in its own way, with a non-null assertion that can crash if the lookup fails. It should obtain the WindowManager the same way the rest of the app does, through the project's common utility, so overlay windows are handled consistently.

Right now TouchPanel sets up windowManager by calling service.getSystemService<WindowManager>()!! through the androidx core extension. If that lookup ever returns null, the !! throws at construction. It also skips whatever shared handling the app already has in app.util for getting the window manager. The project has a helper there, getWindowManager2, that is meant for exactly this. I'll switch the field to service.getWindowManager2() and drop the now-unused androidx.core.content.getSystemService import. I'm assuming the helper returns a non-null WindowManager, since the field's later uses treat it that way. That needs a quick check, along with what context it resolves against.

I could keep the extension and add a null fallback, but then this class would diverge from the shared utility again. Reusing the helper keeps behaviour in one place. Nothing else in the file changes. A test should confirm that TouchPanel builds with a real service and that adding and removing the panel view through windowManager still works.